The focus dispatch methods, dispatchFocusLost and dispatchFocusGained, use a local count variable named numChoiceeners. The name is unclear and reads like a botched rename. It should plainly say it holds the number of focus listeners, so the code is easier to read and maintain. Behaviour must not change.

Both dispatchFocusLost and dispatchFocusGained return early if focusListeners is null. Otherwise they lock the vector and read its size into a local. They build a FocusEvent only when that count is above zero, then call focusLost or focusGained on each listener in index order while still holding the lock. The local is called numChoiceeners, which is unclear. It probably comes from a careless search-and-replace of "List" with "Choice". It misleads anyone reading the code, because the value is the listener count.

I will rename it to numListeners in both methods, at every use: the declaration, the guard before building the event, and the loop bound. The name is local to each method, so nothing outside needs to change. The rename leaves the null check, the locking, the event types and the iteration order exactly as they are. No new test is needed beyond confirming that the file compiles and that focus events still reach registered listeners.